The ad helper class in the Cocos2d-x Android project builds its full-screen containers with bare magic numbers, passing -1 for both dimensions when it adds the bottom banner container and the splash view to the activity. Readers have to know that -1 means "fill the parent". The layout calls should say what they mean without changing how anything is laid out.

In the constructor, the bottom banner RelativeLayout is added to the activity with `new ViewGroup.LayoutParams(-1, -1)`, and the splash `onAdReady` callback adds its view the same way. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so both views already fill the content area. The behaviour is right; only the literal hides the intent. I'll replace both pairs with `MATCH_PARENT` through a static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. That keeps the calls short and reads the same at each site. I prefer this to a local constant or to spelling out `ViewGroup.LayoutParams.MATCH_PARENT` in full.

The runtime values don't change, so layout is the same. No test needs to change beyond confirming that the file compiles and that the banner and splash still cover the screen. The other uses of -1 or -2 in sibling ad classes probably need the same cleanup, and I'll look for them. I'll leave the ad position IDs and the banner and float-icon size numbers alone, because those are not layout constants.